Scanning a QR code that is not one of our device codes, such as a web address, crashes the add-device screen. Instead, the screen should show an "invalid QR code" toast and leave the device code and password fields as they were, so the user can simply scan again.

When the scanner returns with resultCode 1, I take the "result" extra. If it is non-empty, mGson.fromJson parses it straight into a QRbean. I then copy machine_code into codeEt and the password into passWorldEt and its confirm field, so the match check in save() passes. Nothing guards the parse. Scanned text such as a web address, which is not a JSON object, makes Gson throw JsonSyntaxException, and that exception escapes onActivityResult and takes the screen down.

I will wrap only the fromJson call and catch JsonSyntaxException specifically, not a blanket Exception. That way unrelated faults still surface. On failure I call showOneToast("无效的二维码") and return before any setText, so whatever the user already typed stays untouched. A test should cover three cases. Scanning a plain URL shows the toast and leaves both fields unchanged. A valid device code still fills both password fields. An empty result still does nothing.